On the training photo screen, taking a picture can fail. If the system kills the screen while the camera is open, the result comes back to a rebuilt screen that no longer knows where the capture was saved. Separately, the grid opens photos from a path hardcoded under /mnt/sdcard, which is wrong on devices that mount storage elsewhere. Captures should survive recreation, and photos should open from wherever storage actually lives.

Today onCreate builds imgpath from getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus "/img/". It then cuts off everything before "Android" and later glues "file:///mnt/sdcard/" onto that remainder to make finalpath for the image loader. On any device whose external files dir isn't under /mnt/sdcard, that URL points at nothing. Since imgpath is already the real absolute path, finalpath should simply be "file://" + imgpath. I'll leave the substring lines alone for now, though they become dead weight. I'll also update the comment, which says only the part from "Android" on is kept.

The capture problem is that mImageCaptureUri lives only in a field. When the camera outlives the activity, onActivityResult runs on a fresh instance where that field is null. I'll save it in onSaveInstanceState under "capture" and restore it in onCreate when savedInstanceState isn't null. The restore must come before the result is handled. A null URI is fine to put in the Bundle. The fragment menu5_frag_photo needs the same pair of fixes.

Tests should recreate the screen between the camera launch and its result, then check that the crop gets the right filename. They should also check that the viewer's "path" extra, joined with the file name, resolves to an existing file.